The ad listeners for Final_Activity extend an opaque class `c` imported from `g.c.b.a.a` and override unclear methods like `c(int)`. That makes it hard to tell which ad event hides the native layouts. They should be written against the public Google Mobile Ads listener API so the intent is readable and maintainable.

FinalAdStateListener extends `g.c.b.a.a.c` and overrides `c(int)`. When that fires, it hides both `googleNativeLayout` and `adsNativeLayout` on Final_Activity. The class comment only says it fires on `c(int)`, and nothing in the names confirms that this is the failure callback. The sibling listeners follow the same pattern. FinalBannerAdListener overrides `g()`, `h()` and `b()`, and HomeNativeAdListener builds its loader through `lm2`, `vl2` and `vk2` with RemoteException handling. Final_Activity holds its interstitial as `k_2`. All of these are being moved to the public `com.google.android.gms.ads` types together.

Here I switch the superclass to `AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays the same, and the doc comment is updated to match. Renaming only this file and keeping the opaque base class would leave it out of step with everything else, so both change together. A test should check that calling `onAdFailedToLoad` with any error code sets both layouts to GONE. It should also confirm that the listener still compiles against whichever Play Services ads version the build uses, since the int-argument overload is the one being overridden.